Replacing the busy-bits entry for one day currently wipes the whole BusyBits table, so every other day's busy bits and all-day counts are lost each time a single day is updated. On top of that, the full-table delete uses "delete * from", which is not standard SQL, and prepared statements are left open. Updating a day should touch only that day's row and release its database resources.

Right now replaceBusyBits calls deleteBusyBits, which prepares "delete * from BusyBits " with no condition, and then calls addBusyBits. So replacing one day clears every stored day and leaves only the new row. The comment says the delete runs before the insert, but the intent is clearly a per-day replace. The "delete *" form is also not standard SQL, and the driver in use probably rejects it, which would just print a stack trace. I will add a private per-day delete that uses "delete from BusyBits where day=?" bound to busyBits.getDay(), and call it from replaceBusyBits. I will keep deleteBusyBits as the full clear, since other code may call it, but fix its SQL to "delete from BusyBits".

Apart from that, statements are never closed. The read path sets stat to null after closing the result set. The insert and delete methods just drop their statements. I will close each statement after use. A close that sits inside the try block is still skipped if the statement throws, and try-with-resources would cover that case, but I'm matching the existing error-handling style. A test should seed several days, replace one, and check that only that day's row changed and the others are still there.